The task-creation form can't be built through dependency injection today. Its constructor isn't exposed to the injector. Its contact ID, description, title and task type are plain long, String, String and TaskType parameters, so nothing tells the injector which bound value goes where. This matches a wider problem: several views, fragments and use cases across the app are missing injection markers. The form should get its dependencies and launch arguments from the activity's DI setup, like the edit form.

Right now CreateTaskFormView has a public constructor taking use cases, TaskFormViewModel, an ArrayAdapter, a Provider<UserDomainModel>, a ProgressDialog, analytics, and four raw launch values. None of it is marked for injection, so the component can't construct it. Even with an @Inject marker, the description and title are both Strings, and a bare String or long probably clashes with other bindings in the graph. The parameters need qualifiers. I'll mark the constructor @Inject and put @Named on contactId, description, title and taskType. The name strings will come from constants on CreateTaskFormActivityModule, so the module that provides the values and this consumer can't drift apart. That mirrors what I'm doing for EditTaskFormView's taskUUID.

Other places need the same treatment at the same time: fields in several fragments, and constructors such as TaskFormViewModel, SaveThreadsUseCase and the binding models. CreateTaskFormActivityModule has to define those four constants and provide matching @Named bindings, which probably means reading them from the launching intent. A graph-compilation test should confirm every qualified binding resolves. A form test should check that the contact ID, title, description and type reach the view correctly.